The ID-card input field is named `IDCardEditTexTField` in two places: the register step-one fragment and the query/edit application activity. The stray capital T misspells "Text" and breaks the pattern of sibling fields such as `nameEditTextField`. The misspelling is easy to mistype and confusing to search for. It also leaks into the Butter Knife binding error messages and into the tests. The field should be spelled consistently everywhere it is declared, bound or used.

The field is declared in two places. `ApplyRegisterStep1Fragment` binds it to `id_card_edit_text_field`, and `QueryApplyActivity` binds it to `id_edit_text_field`. Both declarations carry `@Pattern` and `@Order(1)` validation annotations. The field is read in several places: `ApplyRegisterActivity.onSubmitClick`, `QueryApplyActivity.onValidationSucceeded`, and the code that fills the form from `applyMap`. Alongside those, the `_ViewBinding` classes assign and clear it by name and embed the name in their "field '...'" description strings. A pure rename therefore has to touch every one of these spots together, or compilation breaks.

I keep the annotations, view IDs and regex exactly as they are. This is a rename only, with no change in behaviour. I considered leaving the binding classes alone and letting them be regenerated. However, they sit in the source tree and reference the field directly, so they probably need to be updated by hand alongside the declarations. The string literals inside them should change too, so that any missing-view error names the real field. In this register test, the only change is that each access uses the corrected name. The existing cases stay the same: a valid ID ending in "x", the 16-digit value that must raise the `id_card_is_invalid` toast, the 18-digit valid value, and the no-network path. Passing those cases confirms that binding and validation still work after the rename.